When a download fails with error code 2, the download progress screen never unregisters itself from the update manager. It stays registered even after the activity is destroyed, so the manager keeps a reference to a dead activity and may deliver callbacks to it. The activity should stop listening when it goes away.

DownloadProgressActivity implements DownloadListener and registers with updateManager. In the finish path, any errorCode other than 2 sends message 1 to progressHandler. The existing comment says error code 2 neither posts the finish message nor unregisters, so the activity keeps listening. Nothing ties the registration to the activity's lifecycle. A destroyed activity can therefore stay referenced by the manager, which leaks the activity and probably lets later download events reach a torn-down UI.

I could add an unregister call in the error code 2 branch. That would fix only this one path, and it would stop the listener while the screen may still be visible. A lifecycle hook is more robust, so I'm overriding onDestroy to call updateManager.unregisterListener(this) before super.onDestroy(). This covers error code 2 and any path that never unregisters. The normal finish path probably unregisters elsewhere, so I need to check that unregisterListener tolerates a listener that is already removed. I'll also update the comment to say the activity keeps listening until it is destroyed. A test should destroy the activity after an error code 2 result and confirm the manager no longer holds or notifies it.